When the manager audits a teammate's bill in a group task, presses 不合格 and taps the blank that is wrong, nothing happens. The blank gets no red frame, and 退回修改 sends the bill back to the leader with no mark on it. The leader then cannot tell what to fix. The audit dialog's buttons also show no words, so 不合格 and 退回修改 are hard to tell apart. In marking mode, a tap on an editable blank should toggle its wrong-mark, and the returned bill should carry that mark. A test on a tablet-sized screen should cover this.

Today BlankEditText gives a blank a listener in only two cases. In fill mode (MODE_FILL, 1) it watches text input. When testMode equals MODE_REVIEW, which is 3, and the blank is editable, it toggles the red frame. The flow dialogs probably enter mode 2 when 不合格 is pressed, and 退回修改 then asks for marks in that mode. So in the real flow no blank ever takes the tap. Because the click listener is missing, the blank's border flag never changes, and the bill that goes back to the sender carries no marks. The bug is a mismatch between the mode the dialog uses and the mode the blank checks for.

I could change the dialogs to enter 3 instead. But mode 2 is what the dialog already uses for 不合格 and 退回修改, and other code probably depends on it. It is less risky to have the blank listen in that mode. I will rename the constant to MODE_MARK with the value 2 so the name matches its meaning, and update the class comment. Other uses of MODE_REVIEW still need a look so none is left pointing at a value nobody sets. Fill mode and show-only modes stay as they are. Non-editable blanks should still ignore taps.

The dialog's buttons are ImageButtons, so they show no text. I will add a small image button that draws its content description as its label and measures itself to fit that word. Then 不合格 and 退回修改 can be told apart and ask for room for their words on screen. The layout probably needs to use it for those buttons. That is a separate file and should not change behaviour beyond sizing and drawing.

The test has to follow a real manager's path. I will overload startBoard to take a role and start as role 2. A teammate sends state 2 from role 1 for bill 0001, with 错误公司 as the first blank's answer. I will wait for the audit dialog to show, then click 不合格. Then I find the first editable blank and check its text, so I know I hit the right one.

I will not call performClick on the blank. Instead I dispatch DOWN and UP touch events through the dialog's decor view at the blank's centre. This exercises hit-testing and layout as well as the listener. A blank that lies off-screen or under another view would then fail the test, as it would fail a user. For that reason the test runs with the large-land qualifier, the tablet screen group tasks use, where the bill has room and the blank can be reached.

After clicking 退回修改, I read messages for type 22 from the teammate's side, skipping any with state 2, until the return arrives. The test should pin down state 1 and toRole 1, so the bill goes back to the leader. It should also check that the first blank of 0001 keeps the answer 错误公司 and has border set to true. This shows that the tap marked the blank without touching its answer, and that the mark travels in billAnswerMap.